Several dialog-setup methods in EnterContestFragment, and in the other contest and pickem screens, still cast the result of findViewById to TextView or SwitchCompat. Lint and the IDE flag these as redundant casts. The warnings clutter the build output and make the code noisier than the rest of the codebase, where some lookups already drop the cast. I want the redundant casts gone across these screens so that the lookups read consistently, with no change in which views are found or how the dialogs behave.

In EnterContestFragment the dialog code fetches views such as tv_descriptioin, tv_match, tv_tour, tv_title and the two reminder switches with explicit casts, for example (TextView) myDialog.findViewById(...). Other lookups in the same methods, like mainView, rl_cross and btn_gotit, are already plain View assignments without a cast. The casts are left over from when findViewById returned View. The project's compile SDK is probably new enough that findViewById is generic and infers its type from the variable it is assigned to, which is why the tools report the casts as redundant.

The fix is to drop the cast and let the target type drive inference. I considered switching to view binding, but that would touch layouts and far more code than this cleanup needs. Behaviour should be identical. Today a wrong layout type fails with a ClassCastException at the explicit cast. Afterwards it fails at the checkcast the compiler inserts for the generic return, so the failure mode is essentially unchanged. A lookup that returns null still gives null either way. The odd id tv_descriptioin stays as it is, since renaming it would mean touching the layouts.

I apply the same cleanup in PickemContestsAdapter, PickemFragment and GrandLeagueFragment, including the redundant (View) casts there. In GrandLeagueFragment, tv_entry_fees is looked up as both a Button and a TextView. Removing the casts keeps that as it is, so I leave it alone. No new test is needed beyond compiling cleanly and opening each dialog to confirm the views still resolve.